SingScreen.tap in the UI test helper can only match a view whose text contains the given string. On the share pages, a short label such as "分享" or "发布" also appears inside longer texts, so tests may tap the wrong view. Tests need a way to target a control by its exact label.

Right now text() walks the view tree. For a string starting with "\0" it looks for an EditText whose hint contains the rest of the string. Otherwise it returns the first shown TextView whose text contains the string. Substring matching is fine for most labels, but on ShareEditPage and SungSharePage the button labels "分享" and "发布" are probably also part of titles or toast-like texts. The search could then land on the wrong TextView first, so tap() hits the wrong clickable.

I will reuse the prefix convention the hint lookup already has. A leading '=' will mean the trimmed text must equal the rest of the string. Trimming covers labels padded with spaces. Other strings keep their current contains behaviour, so existing callers are not affected. A string that really starts with '=' can no longer be matched by substring, which seems acceptable. I will update tap's doc comment to match. The new share test should tap "=分享" and "=发布" and check that the expected success toasts appear.